A cart order's remark (the buyer's note) is lost whenever a CartOrderModel passes through a Parcel, for example when it is handed to another screen or restored after process death. It arrives null on the other side. The remark needs to survive parceling along with the other order fields.

CartOrderModel writes its fields to the Parcel in writeToParcel and reads them back in the same order in the Parcel constructor. The sequence runs periodsNo, propsel, then sku as a nested Parcelable read with SkuModel's class loader, then addTime, createTime, specificationName and so on. The class has a remark field, but neither side serializes it. So any model recreated from a Parcel has remark null, even though the rest of the object looks intact.

The fix is to write remark as a string on one side and read it back as a string on the other, at the same position on both sides. Putting it right after sku and before addTime is fine as long as both sides agree. A mismatch would shift every later field. Parcels are not a persistent format here, so changing the order carries no compatibility concern. A null remark should round-trip as null, since writeString handles null. A test should marshal a model with a remark set, unmarshal it, and check that remark, addTime and specificationName all come back equal.